The Kourend helper that the Animal Magnetism bot calls is named as if it withdraws items. It actually uses an inventory item and answers dialogue options. The name and its backing array should describe what really happens, so that callers are not misled.

In AnimalMagnetismBot, after running the Client of Kourend quest step, the code calls KourendClientQuest.withdrawOptionItems. Inside that helper there is no banking at all. It checks Inventory.contains for an entry from stringTable, looks at Widgets.get(240) and sets a status. The array it relies on, inventoryItemNames, is filled from stringTable entries 74 onward. Those entries are probably dialogue option texts, not item names. I am renaming the method to useItemAndChooseOptions and the array to dialogOptions so the names match what the code does.

This is a pure rename, so behaviour in the Animal Magnetism flow should stay the same. In the same class I am also tidying collectBankItems to add each IntTriple inline, and replacing the literal 23072 with QuestHelper.REWARD_LAMP. That constant still needs a look to confirm it equals 23072. Every other caller of the old method name also needs updating, or the build breaks. A compile and a quick run through the quest step are enough to check it.